The login selection dialog no longer builds against the current shared core and view-extension APIs. It still uses the old `GradientUtils` helper object, `DimensionUtils`, the `ThemeColors.instance` accessor, the `LoginContract.View2` interface, and the `setOnLoginClick` / `setIconResource` setters on the login buttons. The dialog needs to work with the APIs the rest of the login and base-business dialogs are moving to. It should look and behave exactly as before: same white rounded container, same blue WeChat button and outlined phone button, same colours and radii, and the same click handling.

Today `LoginSelectionDialog` builds its backgrounds through `GradientUtils.createGradientDrawable`. Every colour comes from `ThemeColors.instance.white` or `ThemeColors.instance.parseColor(...)`. The dialog implements `LoginContract.View2`, and it wires its two login buttons with `setOnLoginClick { ... }` and `setIconResource(...)`. The sibling dialogs, `AlreadyRegisteredDialog`, `AttendGroupDialog` and `PwdSettingUi`, are moving off these same forms at the same time. They now call a top-level gradient function, use `ThemeColors.getWhite()` and `ThemeColors.parseColor`, and import `DisplayUtils`. So the old forms are going away, and this file has to follow or it will stop compiling.

Most of the work is mechanical. The lazy `containerDrawable` and `wxDrawable` call the imported top-level `createGradientDrawable` with the same colour pairs and the same `dip(7)` and `dip(17)` radii. `phoneDrawable` keeps its 17dp corner and 1dp stroke, and only the colour accessor changes. The title text, the "or" divider views and the phone button text colour keep their hex values. The class now implements `LoginContract.View`. The overrides this dialog already has still need a check against what `View` declares, in case `View2` carried extra or differently named callbacks.

For `DimensionUtils`, one option is to rewrite every usage in the file to `DisplayUtils`, as `AlreadyRegisteredDialog` does. I prefer to import `DisplayUtils` under the alias `DimensionUtils`. That keeps the rest of the file untouched and keeps this change small. The catch is that the alias only fixes the type name, not member names. The sibling dialog also switches `dpToPx` to `dp2px`, so any `DimensionUtils.dpToPx` call in this file still needs a look.

The button wiring is where behaviour could quietly change. `setOnLoginClick { }` becomes `onLoginClick = { }`, and `setIconResource(...)` becomes an `iconResource` assignment. The lambda bodies stay the same. The WeChat one still checks `WXLoginConfig.lWxApi.isWXAppInstalled` and shows the not-installed toast. The phone one still calls `loginCallback()` and then goes through `ARouter`. I need to confirm two things. First, the lambda's type matches the property's type. Second, no labelled return such as `return@setOnLoginClick` survives inside these bodies. That label would no longer exist, and a bare return would be rejected or behave differently. The existing comment about `loginStatus` being read at tap time still holds, because the handler body and its ordering do not change.

Edge cases stay as they were. The drawables are still lazy and still call `requireActivity()`, so they must only be read while the dialog is attached. Both colour lists still pass two identical colours, so the backgrounds are flat fills, as the "fill flat" comment says. The `ThemeColors` import for this file should resolve to the same `unnamed.ThemeColors` that the sibling files import. Anything else in the project that implements `View2`, calls the old setters, or uses `ThemeColors.instance` will probably need the same treatment.

A test or manual check should confirm a few things. The dialog inflates without throwing. The container, WeChat and phone backgrounds keep their radii and colours. Tapping the WeChat button with WeChat absent shows the not-installed toast and does not start a login. Tapping the phone button calls `loginCallback()` before navigating. The phone icon still appears. The presenter still accepts this dialog as its view.